The raw audio resource is copied to the temp audio file with a single read, so anything past what that one read returns, and anything beyond the 3,000,000-byte buffer, is silently dropped. The copy should hold the whole resource, and the resource stream should be released afterwards.

Today copyRawResource opens R.raw._2, calls rawStream.read(rawBytes) once, and writes that many bytes into the file under FileUtils.audioFolder named FileUtils.tempAudioName. One read is not guaranteed to fill the buffer, and a resource larger than rawBytes, which the doc comment puts at 3,000,000 bytes, gets cut off. If read returns -1 on an empty stream, write is handed a negative length and throws. rawStream is also never closed. I could size the buffer to the resource, but that still leaves short reads, so a loop is the better fit.

I'll keep rawBytes as the buffer and loop, writing each chunk until read returns zero or less. Then I'll close rawStream in a finally block, catching its IOException so a failed close doesn't hide anything. fout is still only closed on success, which is worth a second look. The doc comment needs to say the whole resource is copied, at most 3,000,000 bytes per read. A test should check that the copied file's length and contents match the raw resource, including when the resource is bigger than the buffer.